Clean up the redundant view casts in the order list screen and the main activity. Every view lookup there is wrapped in an explicit cast to Toolbar, ImageView, Spinner, ListView or TextView, and the IDE and lint warn that these casts are unnecessary. The casts add noise and make later edits harder to read. The wanted outcome is view lookups without the casts, no leftover unused imports, and exactly the same runtime behaviour: the same views are bound to the same fields, and the toolbar is still set as the action bar.

Right now `OrderListFragment` casts every lookup explicitly. In `onCreateView` it casts the toolbar fetched from the activity, `iv_refresh` and `sp_area`, and in `intializeView` it casts `lv_orders`, `cutomername`, `mobileno`, `address`, `tv_total` and `tv_status`. `MainActivity` passes `(Toolbar) findViewById(R.id.toolbar)` into `setSupportActionBar`. These casts are flagged as redundant because, with the SDK level the project probably compiles against, `findViewById` on both `View` and `Activity` is generic and infers its return type from the target. The casts do nothing except add clutter.

I am removing the casts and leaving each statement otherwise as it is. Assigning to a typed field such as `TextView` or `Spinner` lets the compiler infer the type. In `MainActivity`, the argument to `setSupportActionBar` gets its type from the parameter, which is a Toolbar. That means the `android.support.v7.widget.Toolbar` import there is no longer used and has to go. In the fragment I keep whatever import the `toolbar` field declaration needs, because the field type still names Toolbar. I am leaving the odd names `intializeView` and `cutomername` alone, since renaming them is outside this cleanup.

One edge case needs care. The casts used to fail early with a ClassCastException if a layout ID pointed at the wrong widget type. Inference keeps the same cast, only implicitly at the assignment, so the behaviour does not change. I should still confirm that the compile SDK really gives the generic signature, or the build will fail. A test should open `MainActivity` and check that the support action bar is set, that the fragment's title is "Orders", and that the list, spinner and refresh icon are found and respond as before.